The round profile picture on the "More" screen looks distorted when the chosen photo is not square: the whole image is squashed into the circle. It should instead show the photo's centred square, cropped and at its natural proportions, so faces aren't stretched.

The circular-avatar helper in MoreFragment draws the circle, switches the paint to PorterDuff SRC_IN, and then calls canvas.drawBitmap with a null source rect into the square destination rect. A null source means the entire bitmap is scaled into that square. For a landscape or portrait photo, both axes get different scale factors, which is the squashing. The fix is to pass a source Rect: a square of side targetWidth centred on the bitmap, bounded by (width ± targetWidth)/2 and (height ± targetWidth)/2, so only uniform scaling happens. I prefer this to making a cropped copy with Bitmap.createBitmap, because it avoids allocating another bitmap.

I still need to confirm that targetWidth is the smaller of width and height. If it is larger than either side, the source rect runs past the bitmap's edges. With odd differences, the integer division can shift the crop by a pixel, which is harmless. A test should use a clearly non-square bitmap and check that the output samples come from the central square, not from a scaled full image. It should also check that a square input still gives the same result as before.